The binding classes for the tab fragment, and for sibling fragments and dialogs, pass layout ids as bare integer literals such as 2131558535 in their inflate and bind overloads. Those numbers are only valid for one particular build. Once resources are added or reordered they can point at the wrong layout, and inflation or binding then fails at runtime with a cast error. The bindings should refer to their layouts through the project's generated resource class so they stay correct as resources change. The setter parameter names should also be made readable, for example page rather than tabFragment.

Right now FragmentTabBinding calls ViewDataBinding.inflateInternal in both deprecated inflate overloads and calls ViewDataBinding.bind in the deprecated bind overload. Each of those three calls passes the literal 2131558535. The comment next to the first of them already warns that the layout id must be the same in every inflate and bind call, or the cast to this type fails. A hardcoded number holds that together only by hand, and it goes stale whenever the resource table is regenerated. The root cause is the frozen integer, not the calls themselves.

The fix is to import com.zalderix.drivingtestsword.R and pass R.layout.fragment_tab at all three call sites, so the compiler keeps them in sync. While I'm in these calls I'll use the explicit type-argument form ViewDataBinding.<FragmentTabBinding>inflateInternal instead of a cast on the result. DialogFreeBinding and DialogMemberBinding already call inflateInternal that way. The bind call keeps its cast, which is how it is written in the other bindings too. I'll also rename the setPage parameter from tabFragment to page to match the variable name. Since parameter names are not part of the signature, no other declaration is affected, though the implementing subclass probably wants the same rename for consistency.

The same treatment has to go to FragmentTestBinding (fragment_test), FragmentText1Binding (fragment_text1), DialogFreeBinding and DialogMemberBinding, plus whatever other bindings carry literal ids. I still need to check that each layout name really exists under R.layout. A good test inflates FragmentTabBinding through both deprecated inflate overloads and through bind on that root, and checks each time that the result is a FragmentTabBinding and that binding passes R.layout.fragment_tab. That pins down that all three calls agree on one layout.